Several setters and one counter method in the app preferences class use parameter and local names that don't match what they store. setNextWord takes "isReward" and needs a comment explaining that it isn't the reward flag. setGcmToken takes "token2", setTimer takes "count", setSoundOn takes "change", and the free-offer counter keeps its value in "soon". These names mislead anyone reading or calling the code. I'd like them to describe the stored value. Saved keys, defaults and behaviour must stay exactly as they are, so existing installs keep their settings.

Right now setNextWord(boolean isReward) writes the "Isnextword" key that isNextWord() reads. Because the parameter name suggests the reward flag, it carries a Javadoc warning about exactly that. setGcmToken(String token2) writes "gcm_token2", setTimer(int count) writes "timer", and setSoundOn(boolean change) writes "issound". The free-offer method adds 1 to the stored "free_offer_number", resets to 0 once the result is above 4, and skips past 1 when the insta offer is marked and past 2 when the teleg offer is marked. It then saves the result and returns it, using a local named "soon" for all of this. getDifficulty also reads into a throwaway local before returning it.

The problem is only naming. None of these names affects behaviour, but each one misleads. The warning comment on setNextWord exists only to make up for a bad parameter name. I'd rather fix the name, to nextWord, and drop the comment than keep explaining it. The others get names that match their keys: token, timer, soundOn and offerNumber. getDifficulty can return prefs.getInt("difficulty", 4) directly.

The risk to watch is the keys. Renaming a parameter must not tempt me to "tidy" a key string. The "gcm_token2" key in particular looks odd next to a parameter called token, but changing it would lose stored tokens on existing installs. So every key literal and every default stays as it is: "Isnextword", "gcm_token2", "timer", "issound", "free_offer_number", difficulty 4. I also leave the free-offer logic untouched, including its comparisons and the order of the two skip checks, and only rename the local. Parameter renames in Java don't affect callers. Similar parameter and local renames are happening in a few other classes, such as DatabaseInit and DatabaseHelper. Those still need a look to confirm each rename matches what the value actually holds.

A test should pin the persisted contract. Each setter should round-trip through its getter, with isNextWord reflecting setNextWord. The raw SharedPreferences should still hold "gcm_token2" after setGcmToken. getDifficulty should default to 4 and getTimer to 2. The free-offer counter should return 3 from a saved 0 when both offers are marked, and 0 from a saved 4.